The room overview for an allotment goes stale as soon as someone books. It shows each room night by night as free, partly booked or full, with guest names. It is drawn once when the allotment is loaded and never again. A booking made from the booking screen does not appear in the overview until the user leaves the allotment and comes back. The overview should redraw by itself whenever the rooms are reloaded after a booking. It should stop following the rooms once it is cleared or closed, so a closed overview does no needless reloading.

Today RoomOverview.load reads the allotment's nights and the guest names with plain DataObject.load calls. It then hands them to show on the event thread. Nothing ties the component to later changes, so its picture is fixed at load time. After a booking, the booking code reloads Room through DatabaseWatcher, as the new test imitates with DatabaseWatcher.getInstance().reload(Room.class). The overview never hears about that reload.

The cleanest hook is the watcher mechanism the rest of the code already uses. RoomOverview becomes a DataObjectContainer. In load it also loads Room for the allotment with the container form of DataObject.load, which should register it with the watcher. Any objectsAdded, objectsChanged or objectsRemoved callback then triggers a fresh load of the same allotment. I don't try to patch individual cells from the changed objects. The overview depends on joined guest data and on Night rows that the Room objects don't carry, so a full reload is simpler and correct. To reload I need to remember the allotment, so I keep it in a field. The reload runs on a new thread, because load hits the database and the callbacks may arrive on any thread, possibly the event thread.

Registrations must not pile up. Each load first calls DatabaseWatcher.getInstance().release(this) before registering again. Otherwise every reload would add one more registration and one more reload per change. clear releases too and nulls the allotment, so a late callback after clear does nothing. When the component leaves its hierarchy, removeNotify also releases, so a closed window stops reloading. One edge remains: a callback read the allotment just before clear ran. It may still start one last load, which re-registers. That is probably rare but worth keeping in mind.

The test should build an overview for a fresh allotment and wait for the initial load. It checks that the first night's tooltip is empty, then books one guest through the model. Next it calls reload(Room.class) as BookingManager does, and waits until the tooltip at that cell starts with the guest's name. Finally it calls clear so the watcher registration doesn't leak into other tests. Because the reload is asynchronous, the test has to poll with Festival.waitFor rather than assert right away.